In ZMKJCtrl, the click callbacks for the list rows (the item click and the BM click) call the clicked row `zt`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should have a clear name that says it is the clicked list item. Behaviour must stay exactly as it is: the same URL handling and the same intent resolution.

Both anonymous listeners registered on the ZMKJdapter take a ZMKJListRec.ItemsBean named `zt`. Each handler reads getFileUrl() from it. If the URL is not empty by TextUtil.isEmpty_new, it parses the URL into a Uri. It then sets that as the data of an ACTION_VIEW intent, which it starts only when resolveActivity finds a handler. An empty URL leaves the data null. The name `zt` is unclear, and it tells a reader nothing about the object. The same cleanup of vague names is under way in other controllers, for example `weekRec` becoming `applyItem` and `modey` becoming `itemJson`, so this file should follow the same pattern.

I'll rename the parameter to `item` in both onItemClickListener and onBMClickListener and update every use inside each body. The parameters belong to anonymous classes, so the rename stays local. It doesn't touch the adapter's interfaces, and no other file needs to change for it to compile. I'll leave `postion` and the other names alone to keep this small. There is no behaviour to test beyond confirming the project still compiles. A quick manual tap on a row with a URL and on one without should behave exactly as before: the viewer opens for the first, and nothing happens for the empty one when no handler resolves.